Several string checks go through helpers on `gn.r_2` whose one-letter names (`Z`, `U`, `S`, `X`) hide what they do. In the asset loading here, it is unclear that the test decides whether a file name is an inline data URL. These calls should read as the standard Kotlin string operations they perform, with unchanged behaviour.

When an asset's bitmap is still null, the loader calls `r_2.Z(fileName, "data:", false)` to choose between decoding an inline data URL and reading from the asset folder. From the arguments, and from the comment that the "data:" prefix guarantees the base64 marker lies past index 0, `Z` is probably a case-sensitive prefix test. The trailing `false` looks like an ignore-case flag. I'll confirm that before swapping it for `StringsKt.startsWith(fileName, "data:", false)`. Keeping the `false` matters: "DATA:" must still fall through to the asset folder. The `gn.j.i0` index lookup is a separate helper and stays as it is for now.

The same helper is used in other files, and I'm mapping each use by what it does. `U` becomes `isBlank`, `S` becomes `endsWith`, and `X` becomes `replace` with ignore-case passed explicitly as false. Once no `r_2` reference remains in this file, the `gn.r_2` import can be replaced. A test should pin three cases:
- a "data:…base64,…" name decodes inline;
- a plain file name loads from assets;
- an upper-case "DATA:" prefix is not treated as a data URL.